Code across the app, such as the smart-home HTTP helper, logs through LogUtil with short Android-style names like log, d, v, i, e and a, and needs a way to log a throwable's stack trace. LogUtil only offers the long-form methods, so these calls do not compile. LogUtil should accept the short forms and write each one at the matching level.

LogUtil today has the long-form methods (debug, info, error) and sends everything to getDelegate(). The wider code, for example IntellectDeviceHttps.updateGroup, calls LogUtil.log, and probably d, v, e and the others too, so those calls fail to build. Adding static short forms that forward to the existing methods is the cheapest fix. It keeps one delegate path and leaves every current caller alone. I could rename the call sites to debug and error, but that touches many files, and the short names are what people coming from android.util.Log expect.

Each short form has to map to a fixed level. log, d, v and verbose go to debug, i goes to info, and e and a go to error. I note that mapping in a comment. log and d also get Throwable overloads that pass through to debug. printException sends getStackTraceString(e) to the delegate's error. A test should check that each alias reaches the delegate at the intended level with the tag and message unchanged.